The location upload's success result no longer carries any useful data. The background upload callers still expect an `UploadResult` and won't compile against the updated upload call. They need to accept a result that is only a completion signal, and keep logging success and failure as they do now.

Right now `AutoUploadServiceJobService` goes through the tours it gets and calls `locationRepository.uploadLocationData(tour)` on each one. It attaches an `OnSuccessListener<UploadResult>` that only logs "uploadLocationData successfully finished!" and never reads the result. The upload task is probably being changed to complete with Kotlin's `Unit`, so the generic type `UploadResult` no longer matches. I'm swapping the import of `result.UploadResult` for `kotlin.Unit` and typing the listener and its `onSuccess` parameter as `Unit`. The other option would be to keep a wrapper type, but the callback ignores the payload anyway, so a bare completion signal is the honest type.

`UploadSchedulingService` has the same loop and listener and needs the same fix. Any other callers of `uploadLocationData` still need a look. The failure listener stays as it is, and the loop still only starts the uploads without waiting for them. A test should check that a successful upload still triggers the success log, and that a failed upload still goes through the failure listener.